The exception handlers in UploadResDB name their caught SQLException `localSQLException`. That is a long, odd name, and it differs from the naming style used elsewhere. I'd like these handlers renamed to the project's usual short convention so the database helper reads consistently, with no change in behavior.

In createTable, dropTable and the index creation in createUploadTable, each catch block binds the SQLException as `localSQLException` and immediately rethrows it. The catches do nothing besides rethrow, so the name only adds noise, and I'm not sure why it was chosen. I'm renaming the variable to `e` in all three places. That matches the conventional style and keeps the catch-rethrow behavior exactly as it is. A failure in CREATE INDEX still propagates out of onCreate, as the existing comment says.

I considered removing the try/catch blocks entirely, since catching only to rethrow is redundant. That would change more than this cleanup intends, and other files in the project probably get the same rename, so a minimal rename keeps the changes uniform. Behavior is identical, so existing tests should pass unchanged. At most, a test could confirm that an SQLException from execSQL still surfaces to the caller.